In the payment-type callback, the local `PaymentMethod` variable is named `paymentType`, the same as the activity's field. Code that only needs the field has to say `PaymentActivity.this.paymentType`, which is easy to misread or get wrong. The naming should make local and field clearly distinct, with no change in behavior.

Inside the callback, the object `o` is cast to `PaymentMethod` and held in a local called `paymentType`. The activity also has a `paymentType` field that stores the numeric type code. Because the local shadows the field, the assignment and the switch both have to go through `PaymentActivity.this.paymentType`. Meanwhile `paymentType.getTitle()` and `paymentType.getType()` refer to the local. A reader has to work out which is which on every line. I'll rename the local to `method`. Then the assignment and the switch can use plain `paymentType`, which now means the field.

I could keep the qualified form and rename nothing, but the shadowing would still invite mistakes in future edits. The rename changes no logic: the title still goes into `paymentTypeName`, and the type code still drives the switch that picks the label. The other adapters get the same kind of name cleanup. Nothing new needs testing beyond confirming that the confirm message still shows the right label for code 49.